The sleep-report fragments still log lifecycle events and debug values through an in-house Logger helper. Each fragment calls it in its own way: Hrv2Fragment uses Logger.debug, while others use Logger.log. The app already depends on xUtils, so this logging should go through the xUtils LogUtil debug call everywhere, keeping the same messages. That gives one consistent logging path.

Right now Hrv2Fragment imports the in-house Logger and calls Logger.debug in onPause, onResume, onStart and onStop. Its sibling fragments do the same through Logger.log: AntiSnore2Fragment, SleepDuration2Fragment, BreathRate2Fragment and HeartRate2Fragment, and AlarmListAdapter as well. The project already pulls in xUtils, which ships org.xutils.common.util.LogUtil. I'd rather route everything through LogUtil.d than keep two loggers or standardise on one of Logger's two entry points. In this file that means swapping the import and rewriting the four lifecycle calls with their message text left as is. The rest of each lifecycle method stays untouched, including presenter.reloadSelectedDay() in onResume.

AlarmListAdapter needs a new import, and other files probably still reference Logger, so I have to search for every remaining use. If nothing uses Logger afterwards, it can go. Nothing here changes behaviour. What to check is that the code compiles and that these messages now come out through LogUtil at debug level with the same text.